The cover (splash) screen activity is full of unexplained literals: a dialog id of -3, a logged-in state of 1, parser selectors 4, 10 and 3, an ad display time of 2000, and the Shanghai fallback latitude and longitude typed out in full. It also casts the application object to read device details even though a typed reference is already available, and it builds a default location that is never used. This makes the screen hard to read and easy to break when values change elsewhere. Clean it up so the meaning is clear, with no change in behaviour.

This activity works, but it says almost nothing about what its numbers mean. `onCreateDialog` switches on `case -3` for the network error dialog. `AutoLogin` checks `user_state == 1`, and the login task stores `user_state` as 1. Each parse call passes a bare integer to `CommSAXParserUtil.getFeed`: 4 for the statistic feed, 10 for the login feed and 3 for the ad image feed. The ad path sets `ADTIME = 2000`. The GPS-declined dialog hard-codes 31.234914894041356 and 121.47494494915009 as the fallback location. In `onCreate` a `defaultloc` Location is built with those same coordinates and then never read.

The project already has named values for these ideas. `Constant` carries `NETWORK_ERROR`, `USER_STATE_LOGIN`, `POINTY_DEFAULT`, `POINTX_DEFAULT` and `COVER_AD_TIMER`, and `CommSAXParserUtil` exposes `STATISTICHANDLER`, `LOGINHANDLER` and `ADIMAGEHANDLER`. The job is to use them here. Before swapping anything I still need to open those classes and confirm each one holds exactly the literal it replaces: -3, 1, the three handler numbers, 2000 and the two coordinates. Otherwise this cleanup quietly changes behaviour. I also need to check the axis mapping. Latitude should come from `POINTY_DEFAULT` and longitude from `POINTX_DEFAULT`, which fits the `pointy`/`pointx` convention the login post data already follows.

There are a few Java details to watch. `Constant.NETWORK_ERROR` must be a compile-time `static final int`, or it cannot be a `case` label. That needs checking, and any `showDialog` call that opens this dialog should probably use the same constant so the two cannot drift apart. `user_state` is read as an `Integer`. If `USER_STATE_LOGIN` is a primitive `int`, the `==` unboxes and compares values as it does now. If it were an `Integer`, `==` would compare references, so I need to confirm its type. Storing the constant with `session.put` autoboxes exactly as the literal did.

In two places the post data reads `deviceid`, `osVersion` and `mobileType` through `((GewaraAppBodyBuilding) getApplication())`, while the same blocks already use `app.session`. So `app` is probably the typed application reference, likely set in `BaseActivity`. Reading `app.deviceid` and the other fields directly drops the repeated casts. It is only equivalent if `app` is that same instance and is assigned before these tasks run, which I should check.

Deleting `defaultloc` is safe within this file, since nothing below its declaration refers to it. I should still confirm that the `Location` import is needed by the GPS dialog, which it is, so it stays. I am not changing the city code "310000" or the city name string here. This is a refactor with no behaviour change, not a broader pass.

A test should show that behaviour is unchanged. The network error id still produces the dialog with the network error title and message. A successful auto-login still marks the session as logged in, and `AutoLogin` then skips the re-login branch. Each of the three parse calls still yields a `StatisticFeed`, a `LoginFeed` and an `ADImageFeed`, not a wrong handler or a class cast failure. When an ad bitmap loads, `ADTIME` ends up at the same duration as before. Declining GPS still puts a location with the same latitude and longitude into `gps_cur_location`.